Two record queries give wrong results. In the request overview, the "synced" count is meant to count links whose record is already synced and has no local save, but links that do have a local save are counted too. The per-path listing is meant to show each directory once, represented by its newest live record, but it can return an older record of that path when that older record has the higher id. Both should match their stated intent, because the UI relies on these counts and on the "latest" record per path.

In the request summary, the synced subquery left-joins savedRecord with the condition sr.record_id IS NULL. That condition does not tie the savedRecord row to the link, so it probably never matches anything and is not a filter. Every link whose record has synced = 1 is kept with empty sr columns and counted, saved or not. The fix is a proper anti-join. I join on sr.record_id = rl.record_id and move the IS NULL test into WHERE, so only links without a matching savedRecord row are counted. I could write it as NOT EXISTS, but the anti-join keeps the LEFT JOIN shape the query already has.

In the per-path query, the inner select filters live rows, groups by path, and uses HAVING MAX(cre) = a correlated subquery giving the newest live cre for that path. The group already holds exactly the live rows of that path, so the HAVING is always true. MAX(id) then picks the highest id among all live rows of the path, not among those with the newest cre. The outer join then returns whatever row has that id. I move the correlated cre check into WHERE, so only the newest-cre live rows of each path survive, and then group by path. MAX(id) becomes a real tie-breaker among rows sharing the newest cre. Inside the subquery, record.path and record.installation_id now refer to the row under test, which is what I want. I also reword the KDoc to describe this order: filter first, then group.

Tests should cover a request with one synced link with a local save, one synced link without, and one unsynced link, expecting synced = 1. For paths, two live records on one path where the older cre has the higher id should yield the newer one. Equal cre values should yield the higher id, and a deleted row with a newer cre must be ignored.